The MINE tab's follower count for an expert comes from a separate set of follow records. It ignores follows made in the video module, where a user follows a person from their author page. A follow made there should show in the author's "粉丝" count, so that there is a single source of follows.

Today the test seeds a record in the "follows" collection, with userAccId as the fan and followedUserId as the expert. It then waits for the expert's MINE tab to read "粉丝 1". So the MINE counts are built from that collection. Meanwhile the video module stores a person-follow as an operation action. The two never meet, and an author followed from the video page shows no fans on their MINE tab. I'm making the operation actions the one source. The server side that computes the MINE counts probably has to change too, and that still needs a look. Keeping two collections in sync would be fragile.

For this test, I seed the fan as an entry in "operActions" with userId for the farmer, itemId for the expert, itemType "20" and actionType "5". Those are the values the video module uses for following a person. The test should still pin that "layout_hudong" is visible for the expert and that "tv_fensi" reaches "粉丝 1". The video test covers the end-to-end path: it opens the author page and checks the author's MINE count.